The backpack tests check "have this page's requests all been answered?" in two separate places. A class-level helper does the check and waits on it, and the car/halo/pretty-number test defines its own local copy of the same check. Because the shared helper always waits, that test cannot use it inside its own combined conditions. The duplication invites the two copies to drift apart. I want one shared check on the viewModel's pending work that every test uses, whether on its own or combined with other conditions. The import list should also be tidied.

Today there are two ways of asking whether a mall page has finished its work. The class-level `waitForListReads(page)` wraps `waitFor` around `page.mallViewModel.viewModelScope.coroutineContext.job.children.none()`. The bubble test calls it after the rebuilt page has its two rows. Separately, inside the loop over the rebuilt car, halo and pretty-number pages, a local `answered()` repeats that expression for the captured `page`. It is used as `waitFor { answered() && page.mallAdapter.itemCount == 1 }` and as plain `waitFor { answered() }` after each tap and after swiping away and back.

The problem is that the shared helper bakes in the wait. The loop test needs the bare predicate so it can AND it with an adapter count, so it had to copy the expression. The helper's name and comment also describe list reads only. In the loop test the same check covers a use request too, not just the reads.

I will turn the helper into a predicate, `answered(page: BasePersonalMallFragment<*>)`, that returns the boolean. Callers then wrap it in `waitFor` themselves. The bubble test becomes `waitFor { answered(bubbles) }`. The loop drops its local function and calls `answered(page)` in all four places, including the one combined with `itemCount == 1`. I could instead keep `waitForListReads` and add a second predicate beside it. That keeps two names for one idea, and a one-line `waitFor { answered(x) }` at the call site reads just as clearly. I'll rewrite the comment so it says any of the page's requests (list reads, a use), not only reads. It should keep the reason: a late answer would reset a row tapped before it.

On imports: `kotlinx.coroutines.job` sits after the `java.util` ones, out of order. I plan to drop that line, but the `.job` extension is still used by the new predicate. So before removing it I need to confirm it is already imported elsewhere in the list, probably in its proper place, or the file will not compile. If it is not there, I'll move it rather than delete it.

Behaviour should not change. Each wait still polls the same condition on the same viewModel scope, and the combined wait still requires both the empty job children and the single row. The tests themselves pin this down. The bubble tap must still land after the rebuilt page's reads are answered, or `status == 1` would be reset. Each car/halo/pretty-number tap must leave `prop.used` and the in-use tag matching, with the expected toast count. Coming back to the page must show no extra toast. All of this must pass with the shared predicate exactly as it did with the copies.